The state machine's changeState logging passes bare numbers (50 and 40) as the log level and category, so nobody reading the code can tell what severity or audience those messages carry. Please make these calls use the logging system's named level and category, so they are readable and stay correct if the numbering ever changes.

In StateMachine.changeState there are three Logger.getInstance().log calls, each passing 50 and 40 as their first two arguments. The first fires when the requested state does not exist, just before StateDoesNotExistException is thrown. The second logs the current and next state names before the transition. The third fires when the next state is null. The magic numbers are the problem: they hide intent and tie this code to the log package's internal numbering. The Log class in com.mt.genx.util probably defines named constants for these, and I'll use LEVEL_INFORMATION and CATEGORY_ENGINEER, which means a new import of com.mt.genx.util.Log.

I still need to confirm that LEVEL_INFORMATION really is 50 and CATEGORY_ENGINEER really is 40. If they are, behaviour stays the same and only readability improves. If not, log filtering changes quietly. The message strings and control flow stay as they are. A test can capture logger output for a missing state and check that the entry's level and category match those Log constants.